Zoom Out does not reliably take the user back out. Each zoom saves the view from just before it. Zoom Out then restores that saved snapshot. When nothing is saved, Zoom Out only greys out the menu item and leaves the plot as it is. So the last step out gives back an old copy of the bounds, not the real unzoomed view, and a plot that still looks zoomed may have no way out through the menu. Stepping out should move back through the earlier zooms one at a time. The final step should always end on the normal unzoomed view.

Right now colZooms pushes a ZoomHandle holding the current minmaxArr, zoom factors and zoomMode, and only then applies the new bounds. So the stack holds the views that came before the current one. zoomOut pops the newest entry and applies it, copying the values into gframe.config as well. When it empties the stack it disables gframe.zoomoutMI. When the stack is already empty it does nothing except disable the item. Because of this, the bottom of the history is just a snapshot of whatever bounds were active at the first zoom, and an empty stack leaves the user stuck in the current view.

I want to reverse the convention so the top of the stack is always the view on screen. colZooms will push after it has applied the bounds and updated the config. zoomOut first throws away the top entry, the current view. If anything is left, it applies the new top and leaves it on the stack, because that entry is now the current view. If nothing is left, it calls resetZooming, so the last step out always goes through the normal unzoomed path. A simpler fix would be to keep the old order and only call resetZooming on an empty stack. But then the first saved entry would still bring back a stale pre-zoom snapshot before the reset, and the user would need one extra step to get out.

Some cases need care. With a single entry, zoomOut removes it and resets straight away. With an empty stack, zoomOut now resets instead of doing nothing. I am dropping the menu-disable logic from zoomOut, so I still need to check that resetZooming clears zoomer and sets zoomoutMI to the right state. I also need to check that anything else that pushes onto zoomer, or reads from it, follows the new "top is current" meaning.

A test should zoom twice, then step out once and confirm the first zoom's bounds and factors come back. A second step out should give the unzoomed view from resetZooming. Zoom Out on an empty stack should also reset and not throw.